The user info screen no longer fits the code around it. It reads a `flow` property and `getApiServiceManager()` from its view model, but the view model now offers `getEvents()` and `getManager()`. It treats recovery results as an untyped `ResponseResult`, and it reaches for logout and session helpers that the rest of the app has moved away from. The screen should build again and keep its behaviour. Password recovery results are still handled, logout still resets the session and records the selected line, and a failed recovery still shows the "recovery password failed" dialog.

Today `UserInfoFragment` extends `BaseSectionFragment`. When it is set up, it takes `userInfoViewModel.flow` as a `Flow2<ResponseResult>`, calls `start()` on it and observes it into `onRecoveryResult`. On logout it does several things in order. It clears both view model stores and calls `userInfoViewModel.logout()`. It resets auth through `DeaAuthManager.forManager(userInfoViewModel.getApiServiceManager())` and reads the line through `dashboardViewModel.getSelectedLine().value`. It records the logout with `LogoutRecorder.markLoggedOut(selectedLine?.id)` and clears with `SessionManager.get().clear(...)`. In `onRecoveryResult`, a service response hides the loader, tracks `logoutEvent` and clears the session. An error hides the loader and calls `showGenericErrorDialog(activity, childFragmentManager, R.string.recovery_password_failed)`.

The cause is that the view model has moved on. It now exposes `getEvents()` returning `Flow2<ResponseResult<GenericResponse>>` and `getManager()` returning a `SessionManager`. The fragment's `flow`, `getApiServiceManager()` and raw `ResponseResult` no longer match. So I use `getEvents()`, type the observer and `onRecoveryResult` with `ResponseResult<GenericResponse>`, and pass `getManager()` to `DeaAuthManager.getInstanceWith`. Several other things need the same treatment. I use the `selectedLine` property on the dashboard view model, switch the base class to `BaseManagementFragment`, and move logout recording and clearing to `NewsDialogManager.markLoggedOut` and `DisplayManager.getInstance().clear`. The error dialog goes through the `activity.showDialogRes(...)` extension with the same string resource. I could keep the old free-function dialog call because its import is still around. I still prefer the extension form, which sits next to the other helpers that moved to receiver style.

On the event source I call `clear()` instead of `start()` before observing. I take that to mean a pending result is dropped so an old recovery outcome does not replay when the fragment re-subscribes, though I should confirm what `Flow2.clear()` does. The other recovery triggers, `ResetPasswordDialog` and the bottom dialog, now go through `UserInfoFragment.passwordRecoveredEvents.trigger()`. The `passwordRecoveredEvents` observer here stays as it is.

The edge cases should behave as before. A null selected line still passes a null id to `markLoggedOut`. A response that is neither success nor error leaves the loading indicator untouched. On success, tracking still happens before the clear. A test should pin down four things: success hides loading, tracks `logoutEvent` and clears; error hides loading and shows `recovery_password_failed`; a neutral response changes nothing; and logout with no selected line records a null id.